The hand-maintained view injector for the main activity is cluttered with redundant casts. Every field binding wraps the result of `finder.castView` in an explicit cast to `LinearLayout`, `TextView`, `FrameLayout` or `ImageView`. The widget imports exist only to support those casts. The IDE flags each one as redundant, and the noise hides real warnings. It also means each widget type has to be kept in step with the field declaration by hand.

Clean the injector up so it carries no redundant casts or unused imports. It should match the tidying being done in the other injectors and activities, and binding behaviour must stay exactly the same.

Today `inject` in the main activity's view injector handles eleven fields the same way. It calls `finder.findRequiredView` with the resource id and a field description, then passes that view to `finder.castView`. It then casts the result to a concrete widget class before assigning it to the target field. The widget classes are `LinearLayout` for the progress layouts, `TextView` for the progress messages, `FrameLayout` for the fragment containers, and `ImageView` for the two menu-open buttons. The imports of those four classes at the top of the file exist only for these casts.

The casts are redundant because `castView` returns a type inferred from the assignment target. The compiler already knows each field's declared type and converts accordingly. Writing `(LinearLayout)` again adds nothing and repeats information that lives in the activity's field declarations. That repetition is a small maintenance trap: if a field's type changes in the activity, the injector's cast also has to be edited. The IDE reports every one of these as a redundant-cast warning, which buries warnings that matter.

I considered two alternatives. One is leaving the casts and suppressing the inspection, but that keeps the duplication and hides the warning rather than fixing it. The other is reworking the injector to avoid `castView` entirely. That would change how wrong-typed views are reported, and the calling convention should stay as it is. The minimal edit is to drop the cast expressions and the four widget imports. `android.view.View` stays imported because the local `view` variable still uses it. The same treatment is going into the other injectors, such as the crono details and login fragment ones. In the login fragment injector, a pointless `(View)` cast on `findRequiredView` goes as well. Those other edits also replace `findViewById` casts in the activities and swap magic step numbers and intent keys for named constants. This file only needs the cast and import cleanup.

The edge case I care about is a layout whose view does not match the field's type. Before, the failure surfaced either inside `castView`, which probably reports the mismatch with the field description, or at the explicit cast. After, the compiler's implicit conversion at the assignment takes the place of the explicit cast. Any mismatch should still surface during `inject`, probably still through `castView`'s descriptive message, with no silent wrong-typed assignment. Missing views are unaffected, since `findRequiredView` is called exactly as before with the same ids and description strings.

Nothing outside this file has to change for it to compile, provided the activity's fields keep their current types. I should still check that no other code depends on the removed imports being present here. Since they are file-local, that is unlikely. After the edit I will re-run the inspection to confirm the file is free of redundant-cast and unused-import warnings.

For verification, a test should inflate the main activity and assert that each of the eleven fields, from `mProgressLayout` through `mFragmentLeftContainer`, is non-null and of its declared widget type after injection. A second test should inject against a layout where one id maps to the wrong widget class. It should confirm that injection still fails early with a message naming the affected field, rather than succeeding and failing later.